Utility code still reaches the application context through the old ContextHolder accessor, even though the project's shared context holder is moving to AppContext. The intent helpers should use the same context source as the rest of the code, so only one holder has to be initialized and kept in sync.

In IntentUtils, two spots need a package manager, and both get it from ContextHolder.getContext(). One is the check that queries activities for a non-http(s) VIEW intent, with flag 65536. The other is the resolveActivity check in dial. The device-id utilities are moving to AppContext.get(), and their doc comment now says AppContext must already hold a context. If IntentUtils keeps ContextHolder, it depends on a second holder that may never be set, and its calls could fail with no context. I swap both call sites to AppContext.get() and leave the logic alone. The scheme test, the size() > 0 result, and starting the activity on the caller's context all stay as they are.

One alternative is to use the Context that dial already receives. I don't, because the scheme check has no context parameter, and it is better for both methods to read from one source. I still need to check the imports, and whether any other references to ContextHolder are left. A test should confirm that both methods work once only AppContext has been initialized.